The mod's test pins the clown killer to exactly 150 health and 6 attack damage. That check breaks whenever those stats are tuned, even though nothing else is wrong. The test should keep covering killer registration, spawn eggs and creative tabs, but stop locking in the clown's stat values.

In KillersModTest, the registration test loops over the killers. For each one it looks up the matching spawn egg and checks that the egg creates an entity of the same class. Then it spawns a clown from KillersModEntities.CLOWN_KILLER and asserts two exact numbers: 150 for m_21223_(), which is probably current health, and 6 for the attribute read through Attributes.f_22281_. These numbers are balance choices, not part of the structure the test is meant to guard, so any retuning of the clown turns the build red. I could update the numbers, but that only pushes the same problem to the next balance change. Dropping the clown assertions and the clown Mob it builds is cleaner.

After that, the test keeps checking the spawn egg entity classes, that there are 7 eggs, that the spawn egg creative tab lists those eggs, and that the weapons appear in the vanilla tab. Once the clown lines are gone, Mob and Attributes may no longer be used in this file. I still need to check whether their imports are now unused. Nothing else in the test depends on the clown instance.